In the Hxzvne4Activity preClinit, the local JoinPointFactory is named f$factory, an unclear name that differs from the naming used elsewhere. It should get a plain, readable name, in line with the other activities getting the same cleanup, so the join-point setup is easier to read and consistent. Behaviour must not change.

Today preClinit builds a JoinPointFactory in a local called f$factory. It uses it twice to fill onCreateJoinPoint: once for makeMethodSig, describing the protected onCreate(Bundle savedInstanceState) with a void return, and once for makeSJP with the kind "method-execution" and line 15. The name f$factory is unclear, and the sibling activities are getting the same local renamed to factory. So here I only rename the variable.

This is a pure rename of a method-local. Nothing outside preClinit can see it, so no callers, fields or signatures are touched. The file name string, the class literal, the method signature arguments and the line number 15 all stay exactly as they are. Reformatting the long call, or pulling the repeated setup into a shared helper, would go beyond a naming cleanup, so I leave both alone. The only check is that the class still compiles. A test could confirm that onCreateJoinPoint still records "method-execution" with the same signature and line 15.